The pronunciation settings panel misbehaves when toggled. Reopening it while the close animation is still running can leave the gray cover hidden even though the panel is showing. Closing it can report the panel as revealed again. Showing and hiding should each leave the cover and the reveal notification correct, however quickly the user toggles.

In animatePronunciationSettings, the show branch resets grayedCoverView's alpha, makes it visible and fades it in. It then slides bottomMainContainer up with a listener that fires onPronunciationRevealed when the slide ends. The hide branch probably sets a listener on grayedCoverView's animator that hides the cover when the fade-out ends, and then slides the container down without setting any listener. A ViewPropertyAnimator keeps its listener across later animate() calls. So the slide-down inherits the reveal listener and reports the panel revealed. In the same way, the fade-in inherits the hide listener. When a fade-out is interrupted, the cancelled animation still reports its end, which probably hides the cover just after the show branch made it visible.

The fix is to call setListener(null) before starting each animation that should not carry the other branch's listener. I prefer this to tracking state flags, because it removes the stale callback where it comes from. The show branch still sets its own reveal listener after starting the slide-up. Tests should check two cases. Hide then immediately show must leave the cover visible at full alpha. A full hide must not call onPronunciationRevealed.